The checked-change listener for indeterminate checkboxes still goes through the box's old accessor and setter for its state. The box now exposes its tri-state value as a single property, so the listener has to follow that API. The cycling behaviour must stay exactly the same.

When the listener gets a click on an IndeterminateCheckBox, it ignores the checked argument and looks at the ordinal of the box's current state. Ordinal 0 moves the box to CHECKED, and ordinals 1 and 2 move it to UNCHECKED. Any other ordinal leaves the state as it is. Right now it reads currentState and writes through setState. Since the box is moving to a single Kotlin `state` property, I'll read `box.state.ordinal` and assign `box.state = ...` directly. I won't add a compatibility shim on the box: keeping both names would give two ways of reaching the same field.

The `when` keeps its three branches and has no else, so the "leave as is" case for other ordinals still holds. Other callers of currentState and setState across the project probably need the same update, and I still need to check for them. A test should click a box in each of the three starting states and confirm the result is CHECKED, UNCHECKED and UNCHECKED.